The battle block JSON mapper no longer compiles: toBattleBlockData still passes isRunning and isGenerating, but the battle block data model now names those transient states differently. Restoring a saved battle block must build again and still come back idle.

BattleBlockJson.toBattleBlockData builds a BattleBlockData from the persisted fields: winnerName, winnerAvatar, chairmanReason, currentStage and hasRankReveal. It hard-codes the two transient flags to false, because a block restored from JSON is always idle. Those flags are still passed as isRunning and isGenerating. The data class probably calls them isLoading and isChairmanStreaming now, so the named arguments no longer match any constructor parameter. The fix is to rename the two named arguments and update the KDoc so it names the new properties. I am not adding these flags to the JSON. Persisting a loading or streaming state would restore a block that looks stuck, which is exactly why the comment says they are reset.

I should check that the rename really lives in BattleBlockData and that no other call sites or mappers still use the old names. The reverse mapping from BattleBlockData to JSON probably doesn't touch these flags, but I'll check it. A test should deserialize a BattleBlockJson with hasRankReveal true and a currentStage set. It should confirm that isLoading and isChairmanStreaming are false and that the persisted fields carry over unchanged.